The radio player service has three playback bugs. Starting a new station while one is already playing leaves the earlier WiFi lock held, so locks pile up. After the app ducks its volume for another sound and playback goes on, regaining audio focus does not bring the volume back to full. On Android 15 and later, a foreground service timeout for media playback does not stop playback, because the handler checks the wrong argument. Each case should instead leave one lock, full volume, and a stopped service.

Where playback starts, the service gets the WifiManager and makes a new lock, which it stores in wifiLock. On Q and above each call both creates and acquires a lock. Only stopPlayback and onDestroy release it, and they release only whatever the field holds at that time. So a second start while playing overwrites the field, and the earlier lock can never be released. The fix is to release wifiLock, if it exists and isHeld, before a new one is made. Checking isHeld matters because a lock that was already released must not be released again.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case calls setVolume(1f) only inside the branch where the player is not playing. When focus is lost with the can-duck type, the volume drops to 0.2 and playback usually keeps going. On gain the player is still playing, so the branch is skipped and the volume stays at 0.2. I'll keep the resume inside the condition and move setVolume(1f) after it, so it runs in both cases. The comment should say this.

onTimeout(startId, fgsType) compares startId with 2, and its log line swaps the two labels. startId is only a start counter, so the check has to test fgsType against ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That needs the ServiceInfo import, and the log should print the type and the startId under their right labels.

Tests should check three things. After a PlayRadio broadcast for another stream, exactly one WiFi lock is active. A duck followed by a gain while playing brings the volume back to 1. onTimeout called with some startId other than 2 and the media-playback type stops playback and calls stopSelf.